The menu screen has to work with the reworked wheel picker. The old listener callbacks and the picker styling helper it relies on no longer fit that picker. The user's menu choice must still be recorded when they scroll or change the item, and the SDK font must still be applied.

MenuFragment listens to the picker through Picker.OnItemClickListener. Both onItemSelected and onItemClick write the position into MenuPresenterImpl.selectedIndex, and onNextClicked and the call-permission result later read it as an index into the presenter's menus. After setSettings, it styles the wheel with ThemeUtils.stylePicker. The reworked Picker has a different listener, OnClickItemPickerListener. Its onScrolled fires with the wheel's value once scrolling goes idle. Its onValueChanged receives the old value, the new value and that item's non-null text. So I implement those two callbacks. In onValueChanged I have to store the second argument, the new value, not the first, which is the old one. For the font I use the ThemeUtils.applyFont overload that accepts a nullable Picker and sets its typeface.

ScheduleTimePickerFragment needs the same move: PickerSettings.Builder now uses selectedIndex where it used initialValue. Other users of the old picker API probably need a look too. A test should pin down a few things. Changing the value should leave selectedIndex on the new item, not the previous one. An idle scroll should record the resting item. The default index passed through the builder should be the one shown first.